ServiceStartJob, which should start PushService when the job fires, is written against unclear single-letter names from the job dispatcher library (a class `s`, a type `r`, methods `b` and `c`). As a result it does not read as a proper job service. It should subclass the library's real JobService and override its start and stop callbacks by their public names, so the job is recognised and the code is readable.

Right now ServiceStartJob extends `s` and overrides `b(r params)` and `c(r params)`. Going by the body, `b` is the start callback: it starts PushService from the application context, logs "ServiceStart_Job_Fired" and returns. `c` is the stop callback and returns false. Those names mean nothing to a reader, and they probably do not line up with the library's public JobService API. If they don't, the overrides would not compile or would never be called, and PushService would not be started when the job fires.

I'll switch to `com.firebase.jobdispatcher.JobService` and `JobParameters` and rename the methods to `onStartJob` and `onStopJob`, keeping both bodies exactly as they are. RebindJob needs the same rework, and ApiHelper has to build and cancel jobs through FirebaseJobDispatcher, GooglePlayDriver, Job and Trigger. A test should check that onStartJob starts PushService and that onStopJob returns false.